The studio tests only check records that the test inserts by hand, so the real paths a user takes are not covered. I want coverage for these. A video made by the trim tool must be deletable from the studio, with its file, its record and its MediaStore row all gone. A photo saved by the photo editor must be renamable and deletable in the same three places. The drafts screen must offer a way back, and its search must narrow the list to the draft that matches. Finally, after "delete all" the toolbar must leave selection mode.

Today the studio tests seed DraftManager directly through `store` and then drive the tabs. That proves the list and its actions work on rows the test wrote itself. It does not prove they work on what the trim tool or the photo editor actually produce. Those tools decide the file name, the directory and the MediaStore row. If any of these disagrees with what the studio expects, rename or delete could leave an orphan file or a stale row, and no current test would notice.

The most direct check is to run the real producers inside the studio tests. `VideoEditorActivityTest` already knows how to build a short ffmpeg clip and poll the main looper until background work finishes. `ImageEditActivityTest` already knows how to open the editor and save a new photo. I would rather reuse those helpers than copy them, so I make `video`, `waitFor`, `open` and `saveAsNewPhoto` public static. Because `video` becomes static, it has to take the application from `RuntimeEnvironment.getApplication()` itself. `FileMediaProvider` should also build on `VideoEditorActivityTest.MediaProvider` and no longer on `testutil.FakeMediaProvider`. That way rows the editor inserts get a file, and the studio's update and delete calls go through one provider. The existing overrides keep their behaviour: changing `_data` moves the file and deleting a row deletes it.

For the trim test, I open `VideoEditorActivity` with `ToolType.TRIM` and wait until the picker shows the one clip. I tap it, name the output "cut", save, and wait for `VideoPlayerFragment`. I assert the record's path is `cut.mp4` in `dir`. Then I delete it from the videos tab. After that, the file must be gone, the store must be empty, and `PathUtils.getPathFromUri` must return null for the old uri. That last check is the one that catches a leftover MediaStore row.

For the photo test, I first assert that the saved clip's path equals what its uri resolves to, so the starting point is consistent. Renaming to "holiday" must keep the parent directory and the `.jpg` extension. The old file must vanish and the new file must be non-empty. The record and the uri must both resolve to the new path. Deleting afterwards must clear all three. The confirm-dialog click now appears several times, so I extract it into a small `confirm()` helper.

For the drafts, I assert the toolbar has a navigation icon, which is the way back. I then type a query into the `SearchView` from `action_search`. The draft timestamps differ by only a second within a day, so I use `day + 1000` as the query string to single out one draft. That draft is the older one, not the newest, which means a search that ignored the query would fail the id check. After filtering, I re-measure and lay out the RecyclerView so position 1 has a holder. The adapter should then count two items, the day header and the one card. Tapping the card must start `PreviewActivity` with that draft's id and its single photo path.

Lastly, I extend the delete-all case. After everything is deleted, the title must return to `my_studio` and `action_delete_all` must be hidden. Without that check, the toolbar could stay stuck showing "1 selected" over an empty list.